The debouncing helpers in app.util2 and the click debouncer still type their callbacks against the unclear h0.k.a function interfaces and h0.e. Callers written against standard Kotlin lambdas should be able to pass them directly, and the types should read clearly.

CheckedChangeDebouncer stores its listener as p<CompoundButton, Boolean, h0.e>. Its constructor accepts p<? super CompoundButton, ? super Boolean, h0.e> and casts it down to the invariant field type. The meaning of these names is unclear, but their shape matches a two-argument function returning a unit value. So I switch the import to kotlin.jvm.functions.Function2 with kotlin.Unit. I keep the same variance on the constructor parameter and the same unchecked cast, so the contravariant acceptance keeps working. The Handler setup stays as it is.

This only works if the sibling classes move together. Debouncer goes to Function1 and returns Unit.INSTANCE. DebouncedClickListener goes to Function0. Every caller that builds these listeners probably needs a look so it no longer passes the old types. The h0.k.b.g import that remains in DebouncedClickListener is a separate matter. A test should construct CheckedChangeDebouncer with a Kotlin lambda and check that the last checked change reaches that lambda after the 600 ms delay.